The rating screen's shared content lambda is typed and built through opaque helpers named gy.p_2 and x0.c_2.c. Nobody reading the code can tell what they are. It should read plainly as a two-argument Kotlin function type built by Compose's standard composable-lambda factory, matching the other UI holders.

RatingComposables keeps one static ratingLambda. It is built by calling x0.c_2.c with the key -442163963, the flag false, and RatingScreenContent.INSTANCE. The field is typed as p_2 from gy, and getRatingLambda returns that same type. The names give no hint that this is a Function2 built by ComposableLambdaKt.composableLambdaInstance. The same readability work is happening in the split-result, top-bar and theme holders, so this class should follow it.

I'll change the import and the field and getter types to kotlin.jvm.functions.Function2. The factory call will go through androidx.compose.runtime.internal.ComposableLambdaKt, written fully qualified as TopBarComposables does. The key, the false flag and the INSTANCE argument must stay exactly as they are. The doc comment says the key has to match the one RatingScreenContent passes to l_2.X, so I won't touch it. Callers of getRatingLambda that expect p_2 probably need a look. A test should check that the getter returns the same non-null instance on every call.